When a print-redemption offer is displayed, the voucher is sent to the system print dialog automatically, but whenever the offer is shown again, the print dialog opens again. The print should start only once per screen. Separately, the print path can crash once the image finishes loading if the fragment has already gone away.

In the branch that handles print redemption, the code that shows the offer calls createWebPrintJob(offer.voucherUrl) every time it runs. The banner text and the print are set together, so any re-render of the offer, such as the view model emitting again or the observer re-firing, opens the system print dialog again with no user action. I am adding a fragment-level boolean that is set just before the first call, so later renders only update the banner. The state lives on the fragment rather than the view model. This probably means a recreated fragment, such as one after a configuration change, prints again, and I am accepting that for now.

Inside the image-load callback, printBitmap builds its title with the fragment's getString. That call can throw if the fragment is detached by the time the image arrives. safeContext is already captured for PrintHelper, so I use safeContext.getString as well. A test should check that showing the same print offer twice starts only one print job, and that a non-print offer starts none.